In the WebView helper, some local names are opaque or misleading. The default user agent is held in a variable called `s`, and the cookie loop reuses `it`, which reads like Kotlin's implicit lambda parameter. These names make the user-agent and persistent-cookie logic harder to follow. They should say what they hold, and behaviour must stay exactly the same.

The settings setup reads the default user agent into `s`. It then formats `ua` as the default agent, a space, the CrashReporter version, a slash and the version name, and sets that on the settings. `findPersistentCookie` walks `CookieStoreHolder.cookieStore.getCookies()` with a loop variable named `it` and keeps the last cookie whose name contains "persistent". `it` in a plain for loop is legal, but readers mistake it for a lambda's implicit parameter. I'll rename `s` to `defaultAgent` and the loop variable to `cookie`.

I'm doing plain renames rather than rewriting the loop with something like `lastOrNull`. The existing comment states that the last match wins, and a straight rename keeps that behaviour obvious. The format string, argument order and null handling all stay as they are. The same cleanup of vague names such as `obj`, `b` and `temCookie` is going into sibling files in this pass. Tests should pin that the user agent string is unchanged and that the last matching cookie is still returned when several match.